The AddressVerificationConsentBinding class does not compile. It declares a field named `return` and assigns it from `R.id.return`, and `return` is a reserved Java keyword. The binding needs to compile so the address-verification consent screen can use it. The other views it exposes should stay available unchanged.

Today AddressVerificationConsentBinding declares `public final android.view.View return;` and fills it in the constructor with `root.findViewById(R.id.return)`. Both lines are illegal Java. A field cannot be named with a keyword, and `R.id.return` cannot be referenced as an identifier either. So the whole class fails to compile. Renaming the field to something like `returnView` would not fix it, because the `R.id.return` reference would still be invalid. The only clean option inside this file is to drop the field and its assignment.

The other fields are untouched: nextButton, optionView, primaryText, rootLayout, statusText and subtitleText, plus any outside the context. I still need to check that no caller reads `binding.return`, which could not have compiled anyway. If that view is actually needed, it probably needs a legal id in the layout resource. A test should confirm that the class compiles and that the remaining views bind from the root.